Observers registered for parser-completion and permission-result callbacks in ObserverServiceBridge stay in their maps after they are notified. Each observer should be released once it has received its single result, so that stale observers are not retained and do not pile up over time.

Right now, when a parser-complete or permission-result event arrives, the bridge checks containsKey on parserObservers or permissionObservers and then calls get with asset.getKey(). It invokes onParserComplete or onPermissionResult, but the entry is never taken out. These look like one-shot callbacks tied to a single asset request. Leaving them in place keeps each observer alive, and it can be called again if another event arrives for the same key. The simplest fix is to use remove instead of get. remove returns the same value, so the existing null check and the call stay as they are, and the entry is cleared before the callback runs. I prefer that to a separate remove after the call, because the entry is also cleared if the callback throws inside the existing try.

A few things still need a look. I need to confirm that no caller expects an observer to stay registered across several events for the same key, for example during partial parser progress. I also need to check whether these maps are touched from more than one thread. A test should register an observer, fire the event once, and check that it is called exactly once, that the map no longer holds the key, and that a second event for the same key does not reach it.